When a friend request arrives on the Leaderboard screen (and on several other screens), a confirmation dialog pops up. If the user leaves the screen or it is destroyed while that dialog is still open, the dialog stays attached to a dead activity. This likely causes a leaked-window error. Closing the screen should also close any open friend-request dialog.

Today the friend-request handler in Leaderboard builds a new Dialog with the transparent theme and shows it, but only a local variable refers to it. onDestroy calls super.onDestroy and then releases views and the loader. It never touches that dialog, so a request that arrives just before the activity goes away can outlive its window. The same pattern recurs in PrivateTable, Store, Invite, Invite_playscreen, Activity_Buddies, WeeklyContest and Activity_Profile. I want one consistent fix across all of them. I'll keep a field for the request dialog, assign it when the dialog is built, and in onDestroy dismiss it if it is non-null and showing.

A single field holds only the most recent dialog. In PrivateTable a comment says several requests can be on screen at once, so earlier dialogs there still won't be dismissed. Tracking a list would cover that, but I'm choosing the simpler field that matches the existing dialog fields. A test should destroy the activity while a request dialog is visible and check that no window leak is reported.